The imports and header comment in HeroCoreApiModVariables are more verbose than the rest of the codebase. The java.util and Forge capability imports are listed class by class, and the class doc is a multi-line Javadoc block. The file should match the tidier house style so that it is easier to read and maintain. Nothing about its behaviour should change.

Right now the file imports Map and WeakHashMap from java.util one at a time. It also imports Capability, CapabilityManager, CapabilityToken and ICapabilityProvider separately from Forge's capabilities package. Above the class sits a Javadoc block saying it holds per-player flags as a capability and per-world values, each of which is also its sync message. Other files are being touched at the same time, and probably need more java.util types. So I'll collapse both groups into wildcard imports, java.util.* and net.minecraftforge.common.capabilities.*. That's simpler than adding each class by hand. The Javadoc becomes a single-line comment that keeps the same meaning.

I have to check that the wildcards create no name clashes. java.util.function.Supplier is still imported explicitly, and java.util.* does not pull in subpackages, so that one stays as it is. The capabilities wildcard must not shadow any other imported simple name, such as Entity or Level. Since this only touches imports and a comment, a plain compile check is the real test. The capability registration, PLAYER_VARIABLES_CAPABILITY, and the SlowTimeRate default of 1000 all stay as they are.